The checkout payment section misbehaves once cards come and go. With two saved cards, the first card's remove X can be missing, for example after a gift card with no code has hidden it. Removing the second card leaves its slot on screen even though only one card remains. The custom tip dialog also needs to behave on a phone set to German. The card slots and remove buttons should always match the cards actually held, and the tip dialog should work regardless of the phone's language.

In the adapter's card branch, each slot's visibility is set from the size of Helpers.paymentArray. Slots 2 to 6 are only ever turned on, never reset, so a rebound row keeps a slot that an earlier, longer list showed. That is why a removed second card stays visible. cc_remove_btn_1 has the same problem. The gift branch sets it INVISIBLE when the raw code is null or empty, and the card branch never sets it back. The gift branch with a stored code doesn't set it back either.

I want the card branch to hide slots 2 to 6 first and then show one for each card, rather than add hiding logic to every size case. The first card slot and a stored gift code should both set their remove button to VISIBLE explicitly. This works however the tender type switches back and forth.

The checkout test already adds a card and removes the gift card, leaving one payment. I'll extend it to add a second card and select the card tender. It then waits for ll_co_payment_btn_2 to show and asserts that co_payment1_remove_btn is visible. Next it taps co_payment2_remove_btn and confirms the alert. The test should pin down that the array ends with one entry and slot 2 is GONE. For the tip dialog, I'll set Locale.GERMANY before tapping the tip option. A locale-formatted amount probably uses a decimal comma, and the existing checks (an empty field, not "$20.00") should still hold under it. Whatever locale handling the tip code needs still needs a look.